Searching by id with a value that isn't a valid integer crashes the search in every category instead of giving an answer. An example is an id too long to fit in an int. It should behave like any other search that matches nothing, so the user sees the usual "no result" message and stays on the search screen.

In SearchResponseListener2, when searchType is not 0, field 4 goes through Integer.parseInt. Empty, non-numeric or overlong text throws NumberFormatException. The surrounding try catches only JSONException, so the exception escapes the Volley listener, and showShopResults is never reached. The existing comment even says the handler does not catch it. The other response listeners for apartments, houses, lists and buildings have the same shape. I could validate the string before parsing, but parseInt is the one place that decides whether the input is an integer. Catching NumberFormatException beside the JSONException handler and then calling the listener's normal results method keeps all six listeners consistent and small.

There is one edge case. Rows already written to the arrays before the throw would still be shown. I take a non-integer id to match nothing, and I update the comment to say so. The showShopResults path probably raises the no-result toast when resultCount stays 0. I need to check that this holds for each show method. A test should loop over categories 0 to 5 with id "99999999999". It should assert that the no_result toast appears and that no activity is started.